When the subscription sync runs after login, the person center's sync wait never ends. Only the car sync counts as done, so whatever should happen once both syncs finish never fires. Both syncs should count as finished on a reply or a network error.

Before each sync, mAsynOver is set to 2, with one count per branch. The car branch calls doAsyOver on both success and error, and a skipped branch calls it at once. The concern branch is different. When "synConcernFail" is false, it fires synPersonConcern(mContext) and never counts down, so the counter stops at 1 and the finish work in doAsyOver probably never runs. I can't call doAsyOver right after starting the request, because that would count the sync as finished before the server answers.

So synPersonConcern will take a listener. APIHelper calls it after the response is handled, including when the bean can't be parsed, and on network errors. In the fragment, both callbacks call doAsyOver. The listener is called without a null check, so any other callers of synPersonConcern need a look and must pass one. A test should check that mAsynOver reaches zero exactly once for each mix of car and concern success, error and skip, including when the concern request errors.